The file push to the WSDL endpoint breaks when a file's name, keywords or abstract contain the character sequence "]]>". These values are written into CDATA sections of the XML payload. Today the sequence closes the section early, which leaves the rest of the value as stray markup and makes the whole document malformed. Uploading a file named something like "a]]>b.png" and then pushing its business type should still succeed and report the usual success message. The receiver should get the exact original text back for every free-text field, and null values should stay as they are today.

In both row-building loops of HttpWSDLUtils, each field is written as an opening `<![CDATA[`, then the raw value through `xmlSB.append(...)`, then a literal `]]>` and the closing tag. For `getKeyWord()`, `getAbs()`, and `getFileName()` (which is written twice per row, under `file_name` and again under `filename`), the value comes straight from user input. If any of them contains "]]>", the parser treats that as the end of the section. The text after it then appears as character data followed by an unmatched "]]>", and the document does not parse. That explains why a file named "a]]>b.png" makes the push fail.

The usual fix is to split the terminator across two CDATA sections. I replace every "]]>" with "]]]]><![CDATA[>". The first section ends after "]]" and the next one begins with ">". A parser joins adjacent text, so the receiver gets the original characters exactly. The other choice would be to drop CDATA and entity-escape the values. But then I would have to rewrite every element in both methods, and change how the receiver sees values it already expects inside CDATA. Splitting keeps the wire format the same for every value that never contained the sequence.

I'll put this in one small private static helper that takes an Object and calls `String.valueOf(value)` before the replace. Today `StringBuilder.append` of a null reference writes "null", and `String.valueOf` on a null Object gives the same "null". So a missing keyword or abstract is serialized the same way as before, and I am not changing behaviour for nulls in this fix. I'll make the parameter type Object rather than String. Even with a String parameter, overload resolution would pick `String.valueOf(Object)` rather than `String.valueOf(char[])`, because it goes by the parameter's static type, so a null would still become "null".

I'm applying it only to the free-text fields: keyword, abstract, and both file-name elements in both loops. The file title is a substring of the stored path. The file type, size and the formatted dates are produced or controlled by the system, so I leave them alone. I still need to check whether the stored path can carry the user's original file name. If it can, `file_title` could hit the same issue and would need the helper too. Replacing "]]>" handles repeated or overlapping occurrences too. `String.replace` works left to right on non-overlapping matches, and a string like "]]]>" still turns into valid sections.

Both methods hold nearly identical copies of the row-building code, so I must change each call site in both. If I miss one, pushes from that path still break. Merging the two methods would be a larger refactor, and I'm not taking it on here.

For the test, I'll upload an image whose name is "a]]>b.png" under a fresh, unique business type, so that only this file is picked up. Then I post to the push endpoint filtered by the current year, that biz type and page 1. The check is that the response data equals the existing success text, " index=1推送成功". That pins down that the payload now stays well-formed end to end. I'll extend the existing upload helper to take a file name and biz type, and keep the old signature delegating with "dam.png" and "pblm" so current tests are unchanged.